The proceed button in the return flow reports its analytics through a property on ReturnActivity that the reworked activity no longer exposes. As a result, this listener is out of step with the rest of the return flow. The events clicked_proceed, viewed_refund_page and entered_value should be sent through the same AnalyticsTracker instance the activity uses elsewhere, such as for dismiss_popup. Their names, bundles and timing should stay as they are, so that refund-funnel reporting keeps working and the listener builds against the current activity.

In the ReturnActivity branch of MultiClickListener, the proceed click builds a bundle with buildAnalyticsBundle. It adds the button text as "cta" and logs clicked_proceed by casting activity.analyticsTracker to AnalyticsTracker. It then checks whether currentItem + 1 < returnList.size. If so, it advances the pager and logs viewed_refund_page, and on the comment step it logs entered_value only when postRequest.comments is non-empty. Otherwise it is on the last page: it logs viewed_refund_page and goes on to the payment_type and submit checks. All four log calls reach the tracker through analyticsTracker, which is not a property of the reworked ReturnActivity.

PdpDialogClickListener, which handles the same activity, now logs dismiss_popup through activity.chatClient cast to AnalyticsTracker. So the injected tracker is reached through chatClient, probably a property ReturnActivity inherits from InjectingActivityBase; I still need to confirm where it is declared. The name chatClient is unclear for an analytics object, and I could add an analyticsTracker alias on the activity instead. But that would create a second path to the same object, while the sibling listener already uses chatClient directly. So I swap the receiver in the four calls, keep the AnalyticsTracker cast, and leave the event names, bundle keys and paging logic alone.

A test should use three pages. Proceeding on pages 0 and 1 should advance the pager and log clicked_proceed followed by viewed_refund_page. On page 2, the else branch should log viewed_refund_page without advancing. entered_value should appear only when comments has text. Every event should go to the tracker reached through chatClient. Other call sites that still use analyticsTracker or analyticsManager on ReturnActivity need a search.